The login-management screen refers to its title, its auto-lock time labels and its layout by bare numeric resource IDs rather than named R references. That makes the code unreadable, and it breaks silently whenever the generated IDs shift between builds. Replace these magic numbers with the proper named resources so the screen keeps showing the right text and layout.

Right now LoginManageActivity hardcodes integer literals in five places. One is passed to mTvTitleName.setText in initData. Three go to getString inside refreshLockInterval: one for an interval of 0, one for intervals under 60 minutes, and one for hours, where timeInterval is divided by 60. The last is returned from getContentId. Generated resource IDs are not stable. Once resources are added or reordered, these literals can point at the wrong string or layout, or at nothing, and the compiler can't catch it. The fix is to use R.string.mine_login_manage, R.string.time_immediately, R.string.time_minutes, R.string.time_hours and R.layout.activity_login_manage.

The branching and the String.format calls stay exactly as they are. BiometricAutoLockSettingActivity's convertTime formats the same three time strings, so it should get the same named references and both screens stay consistent. Other activities with the same pattern are worth sweeping too. A test should check that refreshLockInterval renders the expected text for 0, for a value under 60, and for a value of 60 or more.